Opening a rating that has no description crashes the rating view, because binding calls trim on a null description. A rating without text should display normally with its description area hidden, the same way a blank description already behaves, so users don't hit crashes.

In RatingViewModel.bindData, the description check calls getDescription().trim() directly. A blank description already leads to descTextView being set to View.GONE. But a null description throws before that branch is reached, and the method's doc comment even admits this. Ratings saved without a description probably come back with a null field, so any such rating crashes binding.

The fix I want is a null guard in the same condition, so null falls into the existing else branch and hides the text view just as blank does. That is simpler than defaulting the field to an empty string in the model. It also covers data that already has a null description stored. The doc comment should then say that a null description hides the text view. A test should bind a model with a null description, one with only whitespace, and one with real text. It should check that the first two hide descTextView and the third sets its text.